The remote market and rating code uses cryptic or misleading local names: single-letter suffixes like remotesQueryW/L/M for the per-OS queries, `rt` for a loaded remote, and elsewhere names such as `puUser`, `liRates`, `customRemotes` holding ratings, and `averegRating`. These make the code harder to read and review. Rename them to clear, descriptive names and tidy trivial temporaries, with no change in behaviour.

In the market activity, the "computer" filter builds three `ParseQuery<ParseObject>` objects on "Remote", each with `whereContains("targetOs", ...)` for windows, linux and mac. It collects them into a list and combines them with `ParseQuery.or`. Their names, `remotesQueryW`, `remotesQueryL` and `remotesQueryM`, make the reader decode a trailing letter. Naming them `windowsQuery`, `linuxQuery` and `macQuery` says what each one filters on. I could fold the three into a loop over an OS array, but that changes the structure beyond a rename, so I keep three explicit queries in the same order. In the conversion loop, the temporary `rt` exists only to be passed to `remotes.add`, so I inline `loadRemote(parseObject)` into that call. The null and size guard around the loop stays as it is, so an empty or null result still returns whatever `remotes` held before.

The same cleanup runs through the related rating code. In the dialog, `puUser` becomes `currentUser`, `q` becomes `query` and `liRates` becomes `ratings`. The adapter field `customRemotes` actually holds ratings, and `averegRating` has a misspelled local name. The listener method `setAveregRating` keeps its name, because renaming it would reach into other classes. No test should change outcome. The existing behaviour still needs to hold: the computer filter ORs the three OS queries, and the loaded list matches the Parse results one to one.